When a user starts login from a screen that expects to land on the home screen afterwards, finishing login through the second login step (the third-party/openId path) just closes the login screen. The user then ends up on whatever sits underneath instead of the home tab. After a successful login, they should land on the home tab.

In the success callback of SecondLoginActivity, I save an empty login password, the openId and the openType, then call finish(). That returns the user to whatever activity is below. When login was launched with a request to go home afterwards, signalled by the static LoginActivity.returnToHome, nothing here honours it. The user is left on a stale screen.

Before finish(), I check LoginActivity.returnToHome. If it is set, I start TabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That way an existing home instance is brought forward and the activities above it are cleared, instead of stacking a new copy. I reset the flag right away so a later, unrelated login doesn't jump home again. ForgetPwdSecondActivity needs the same treatment, and there I also honour and clear finishAfterLogin.

Here I only check returnToHome, not finishAfterLogin. Whether SecondLoginActivity should also react to finishAfterLogin probably still needs a look.

A test should pin down three things. With returnToHome set, login lands on the single existing TabHomeActivity and the flag ends up false. With it unset, plain finish() behaviour stays as it is.